When a PPT video chapter is watched straight through without ever pausing, none of the watching time is credited. The server never receives the seconds watched, and the chapter is not marked finished even though the video reached its end. Only time before a pause counts today. Playback that runs uninterrupted, including the part still playing when the video finishes, should be credited, so that learners who simply watch to the end get their time and completion recorded.

Right now totalLearningTime only grows in videoPause. That method adds the milliseconds elapsed since startLearningTime, which is stamped when playback starts. uploadLearningTime sends nothing unless totalLearningTime > 0. As a result, the periodic uploads started by startUploadLearningPeriodTenSeconds stay silent during uninterrupted play, and the closing report at the end of the video has nothing to send, because the time since the last start was never folded in. Its comment even states the assumption that only a pause adds time. The fix could live in videoPause, but making completion call videoPause would also drive its other side effects, such as the button drawables and visibility. So I'd rather have one small helper that adds the running stretch while playing and then restarts startLearningTime at now. Restarting is important so that later uploads or a pause don't count the same stretch twice.

The helper has to run only when isPlay is true and startLearningTime > 0. A paused player has already had its stretch added by videoPause, and before the first start there is nothing to add. I call it at the top of uploadLearningTime and in the completion path before isPlay is set to false, since the guard reads isPlay. The comment at playback start should also say that the uploads now read startLearningTime. The existing course test should watch the PPT video through to the next-chapter dialog with no pause. It should then check that the chapter is completed and that its cumtime matches the wall-clock seconds watched within about two seconds.